The navigation test for the generated GUI mod checks the 24 registered menus only loosely: for each one it accepts any opened screen whose name ends in "Screen". A menu could open the wrong screen, for example a neighbour's screen or a generic one, and the test would still pass. Each menu should be checked against the exact screen its registry name implies, so that mismatched or swapped screen wiring is caught.

Right now the loop over the 24 menus asserts that each one is registered under "CONTAINERS" as crafttweaker_gui plus the menu name, but for the screen it only checks `screens.get(i).endsWith("Screen")`. That weak suffix check lets a wrong mapping through. Further down, the window navigation test already derives the exact screen name from a registry name. It splits on underscores, capitalises each word and, at each use, appends "Screen". So the strict expectation already exists in the file. It is just inlined in one loop.

I'll pull that conversion into a small static helper, `screen(String menu)`, that returns the full name including the "Screen" suffix, e.g. stone_cutter becomes StoneCutterScreen. Both places then call it. The menu loop asserts `assertEquals(screen(MENUS[i]), screens.get(i))`, and the windows loop drops its own concatenation of "Screen". Sharing one helper keeps the naming rule in one place, so the two tests cannot drift apart. Writing out 24 literal screen names would be longer and would just repeat the rule by hand.

The helper assumes no empty segments in a name, since `charAt(0)` on an empty word would throw. Names with a doubled or leading underscore would break it, but the registry names here look well formed. The stricter check also relies on `screens` being in the same order as `MENUS`. The old test already indexed them in parallel, so that assumption is unchanged. If the generator names any screen differently from this rule, the test will now say so, and that is the point.